The database helper's column-name constants are misspelled as COULMN_ID and LATTIUDE, and every caller repeats those typos. The names should be spelled correctly so the code reads cleanly, while the existing SQLite schema and stored data keep working unchanged on installed devices.

Right now DatabaseHelper declares COULMN_ID for "_id" and LATTIUDE for "lattiude", and GPS_CREATION builds the table from them. The data-access class that inserts rows and deletes them by id refers to both constants. Both the Java identifiers and the "lattiude" value are misspelled. The string "lattiude" is the real column name in existing databases, so I rename the constants to COLUMN_ID and LATITUDE and leave their values alone. Changing the value to "latitude" would mean a schema migration, with a version bump and onUpgrade work. That is outside a naming cleanup, and there's an edge case: a device with the old table would fail on insert or column lookup.

Every reference has to follow the rename, or the code won't compile. That means the put in the insert path and the where clause in DeleteRowGPS. The GPS plugin reads the column as the literal "lattiude" through getColumnIndex, so that string must stay exactly as it is. A test should check that a row inserted through the helper can be read back under "lattiude" and deleted by its _id.